EditProfileFragment spells out android.app.DatePickerDialog in full wherever the birthday date picker is built. That makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with the picker behaving exactly as it does today.

The birthday picker code creates an anonymous android.app.DatePickerDialog.OnDateSetListener and later builds a new android.app.DatePickerDialog from mActivity, that listener and the year, month and day taken from myCalendar. Both spots use the fully qualified name for no visible reason. This is part of a wider tidy-up that also removes a duplicate null assignment and redundant local copies elsewhere. I will use the plain DatePickerDialog name in both places and keep the logic exactly as it is.

The main risk is name resolution. I still need to check that the file imports android.app.DatePickerDialog, or add that import. If a different DatePickerDialog, such as a support-library one, is already imported, the short name would silently bind to it and the listener signature could break. I also need to confirm that the mDatePickerDialog field is declared with the same type. A compile and a quick manual check are enough: the dialog should open on myCalendar's date and the selection should still flow through onDateSet.